The shared office base activity does not tell its subclasses whether the current device is a phone or a tablet. Upcoming UI work, such as rewarded-ad flows for PDF export, needs that distinction in the editor screens. It should be available consistently once the activity is created.

Today UxOfficeBaseActivity keeps device state in protected fields such as m_nOrientation, m_oLocaleType and mIsDex. mIsDex is probably filled in for Samsung devices just after super.onCreate. There is no field for the phone-or-tablet form factor, so any subclass that needs it has to ask DeviceUtil on its own. I want two protected booleans, mIsPhone and mIsTablet, next to mIsDex. I set them in onCreate right after super.onCreate(savedInstanceState), using DeviceUtil.isTablet(this) and DeviceUtil.isPhone(this).

I keep two separate flags rather than deriving one from the other. The two DeviceUtil checks may not be exact complements, so both stay as DeviceUtil reports them. Subclasses must not read these fields before onCreate runs, and they are not refreshed on configuration changes. Whether that matters on foldables still needs a look. A test should check that both fields match what DeviceUtil returns after onCreate.